The layout scope wrapper and the code that uses it are hard to read because the core layout types go by opaque names: ey2 for the measure scope, bj2 for layout direction, dy2 for the measure result, and p0 for the layout call. These should get descriptive names so the measure and layout code can be followed and maintained. Behavior must not change.

Today LayoutScopeWrapper implements ey2 and sc2. It keeps a density (sc2) and a layout direction (bj2), and it returns that direction from getLayoutDirection. Its p0 method takes width, height, a map and two Function1 blocks, clamps negative sizes to 0, then range-checks them and builds a dy2. None of these names tells a reader that this is a measure scope, a layout direction, a measure result or the layout entry point. I want to rename ey2 to MeasureScope, bj2 to LayoutDirectionValue, dy2 to MeasureResult and p0 to layout. The method bodies stay as they are, including the clamp and the range check.

A rename only helps if every reference moves with it. UiEventHandler casts a capture to ey2. ComposeLambdaWrapper uses bj2.Ltr, and it also uses the related Density (e11, with r0 becoming roundToPx) and PositionValue (cc2, with its field a becoming packed). Any caller of p0, and any other implementer of ey2, also has to be updated. I still need to search the project for these. No behavior changes, so the main check is that everything compiles. An existing layout test, if there is one, should still pass, with clamping and positions unchanged.